The receiver API names its integer argument `channelId`, but callers pass the remote port and the TCP and VTP receivers use it as the port to connect to. The name misleads anyone wiring up a receiver, because a real channel id is passed separately to the constructors. The parameter should say what it is. The RTP queue and depacketizer classes also sit in an unclear `media.a` package and should live in a package with a meaningful name.

In the abstract `HiSightReceiver`, the three `connect` overloads (VTP video, VTP audio/video, and TCP with a bound socket) all take `int channelId` and return false by default. The TCP subclass passes that value straight to `InetSocketAddress(remoteIp, channelId)`, and the VTP subclass passes it to `socket.connect(remoteIp, channelId)`. So it is really the remote port. The receivers' real channel id comes from `paramInfo.getChannelId()` through the constructors, so two different values share one name. I will rename the parameter to `remotePort` in the base signatures. I could add a new overload, but the rename keeps the signatures the same, so no callers break.

The same rename has to run through the overrides, their error log messages, and the `MediaManager` start helpers. I am also moving the imports from the `media.a` package to `media.rtp` for `HiSightRecvQueue` and `RtpDepacketizer`. Every importer, including the decoders, has to follow the move. The build is the main check here. A test could confirm that the TCP receiver connects to the given remote port and that the defaults still return false.